Every call to DataRequestControl.requestData in this activity, and in many other screens, passes a bare literal 2 for the connection-type argument. A reader cannot tell from the call that 2 means a POST request without checking the framework. The same literal repeated across dozens of call sites also makes mistakes easy and searches hard. The connection type at each call should state its meaning by name, using the value the framework already defines. What each request sends and how it behaves must stay the same.

In this activity, requestData is called four times with the literal 2 as the fourth argument. These are the publish-donation call, the edit-donation call, the publish-request call and the stuffTagShow label-list call. The method sits on DataRequestControl from the com.sf.client.fmk.control package. That package probably already exposes named constants for connection types on DataConfig, and CON_TYPE_POST is the one I expect to equal 2. Before I switch anything, I need to open DataConfig and confirm that CON_TYPE_POST really is 2. If it is not, this "cosmetic" cleanup quietly turns every request into a different HTTP method.

I want to use the framework's own constant rather than a private static final in each activity or a new app-side constants class. A local copy would just move the magic number somewhere else and could drift from what the framework means. Taking DataConfig.CON_TYPE_POST ties each call to the definition the request layer actually reads. Each file that touches it needs the import of com.sf.client.fmk.control.DataConfig. No other argument changes: URLs, task names, headers from ServiceUtil.getHead and the param maps all stay as they are. The same replacement goes across the other callers as well, including the friends, chat, share, index, settings, feedback and exchange screens. I should grep for any remaining requestData call with a bare 2, or another bare number, so none is missed.

Since the value should not change, behaviour should be identical, and the build itself catches a missing import. A useful check is a small test asserting that DataConfig.CON_TYPE_POST equals 2. That pins the assumption this refactor rests on, so a later change to the framework constant shows up as a test failure rather than silent method changes.